The Stella account monitor does not keep profile data or account state current. Its cache-clearing entry point never empties the cache, its profile refresh never loads or stores profiles, and nothing it holds lets the UI observe whether the agent is installed, the service is connected, the account is linked or onboarding is done. It also does not notice by itself when the agent is installed, removed, connected or disconnected, or when the agent's data changes. The monitor should watch for these events, keep the cached profile list accurate and expose that state for the UI to follow.

Today the monitor takes a context, the add-availability repository, a lazy SDK holder, a lazy enabled flag and an outside scope. It exposes two public BroadcastReceivers, and some other part of the app has to register them. Both call clearProfileCache, which runs syncSessionStatus and then refresh. refresh asks the SDK whether it is connected within a 5-second timeout and, if so, refreshes availability and calls refreshProfiles. But refreshProfiles only runs syncSessionStatus again. So clearProfileCache clears nothing and refreshProfiles stores nothing. The cached profile list never changes, and getState gives back a one-off StellaAgentState with no ongoing state to observe.

I am rebuilding the monitor so it owns its lifecycle. It gets its own IO scope with a SupervisorJob, so one failed refresh does not cancel later ones. It implements the agent-state provider interface with state flows for service connected, account linked, onboarding completed and agent installed. Onboarding stays null until a definite answer comes back, and the installed flag is seeded from the package manager at construction so collectors have a value before the first refresh. In init the monitor registers its own receivers. One handles the service connect and disconnect broadcasts, limited to senders holding the account-status permission. The other handles package added and removed, and needs a "package" data scheme or the filter matches nothing. It also registers one content observer on both the profiles URI and the account-status URI. Observer registration is wrapped so a failure is logged and construction goes on. The first refresh is not forced, so the availability repository keeps its cached value. The helper receiver and observer classes have unclear names; I expect they call back into the monitor to request a refresh, but I still need to check that.

refresh checks the install first and contacts the SDK only when the agent is present. It treats a timeout or any non-true result as not connected. updateStatus then reads the session through the common utilities and sets the flows. Onboarding is true when the session says so, false only when we connected and it is incomplete, and null otherwise. It invalidates the availability repository whenever the service is not connected. After that I branch on the service-connected value that updateStatus just read from the session, not on the SDK connect result. When connected, profiles are refreshed. When a status exists but the service is not connected, the cache is emptied. When there is no status at all, the cached list is only invalidated, because we know nothing. refreshProfiles takes the first SDK emission and, if that fails or the SDK is not connected, falls back to the basic profiles from the provider client. A null provider result leaves the existing cache and timestamp alone. clearProfileCache now writes an empty list with the current time, so the empty list counts as freshly loaded.

I am not keeping the environment-based getState. Its "connected" meant only "the environment answered in time". The session status itself is what callers need, so getState now returns the StellaAccountSessionStatus. syncSessionStatus shrinks to updateStatus(false), which can report onboarding only as true or unknown.

Other code has to move too. DI wiring must build the monitor from a context, the settings cache store and the availability repository. Callers of requestRefresh need the force argument, where force also invalidates the repository first. Anything that registered the old public receivers has to stop doing so, and getState callers that expect StellaAgentState need a look. The availability source also gains a 5-second timeout and a context constructor.

Tests should check the following. A missing agent means no SDK call, and onboarding is never reported as false. A connect timeout counts as disconnected. A null session status invalidates the cache instead of writing an empty list. The SDK path and the provider fallback each write the list with a timestamp, and a null provider result leaves the cache untouched. Onboarding follows its three states. A forced refresh invalidates availability before it runs.